The body-fat estimator content class (height and weight fields, the BMI hint and the optional tape-measure estimator) is written against Compose runtime, UI and Kotlin function types that the rest of this module no longer uses. The composer methods it calls do not exist on the type it casts to, and it implements a function interface that callers here do not invoke. Please make the class consistent with the module's own composer, modifier, layout-policy and callback types so it compiles and is called correctly, with exactly the same on-screen behaviour and composition order as today.

The class implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its first argument to androidx.compose.runtime.Composer, keeps onSetHeight as a Function0, and declares its locals as androidx Modifier and MutableState. The calls it makes do not fit those declarations. On the composer it calls S(int, boolean), reads the T field, and calls m(), e0(), b0(), l(), l0(), P(), g() and q(). That is the API of the module's own composer type, cq1, not Composer. The modifier helpers j65.c and ow5.v, and the row policy factory jq4.a, probably return the module's k93 and kq4 types. So the declared types and the real API have drifted apart, and the file cannot compile as it stands.

The module's own two-argument content interface is already in this class: weightInputValidator is typed ho1. Other content classes in the same batch are being moved the same way. SetsSheetContent's constructor now takes f82, po0 and s82. SkillTreeContent swaps Function1 for Callback1 and Composer for UiComposer. So BodyFatEstimatorContent should implement ho1 and override its entry point, which is probably C(Object, Object), instead of invoke. Whatever builds and runs this class probably calls it through ho1, so keeping Function2 would mean the override is never reached. I still need to confirm C's exact signature on ho1.

For the types, I'll cast the composer to cq1 and declare every modifier local as k93. The hint, intro and result row policies become kq4. onSetHeight becomes un1, in both the field and the constructor parameter. The two casts passed to TextDefaults.textButton, for the not-now lambda and for the "Use" handler, also become un1, because that is probably what textButton accepts. Once nothing refers to the androidx imports, they go.

I considered keeping the androidx types and adding adapters between the two APIs. I'm not doing that. The composer methods used here have no Composer equivalents, so that route means a shim for every call, and the mismatch would stay in the file. Using the module's types directly matches what the sibling files do and changes no logic.

Behaviour has to stay identical. The keys are still applied in the order T, S, U, R for every node. The skip check still passes i & 1 and (i & 3) != 2 to composer.S, in that argument order. SkillTreeContent reorders its shouldExecute arguments, but its own signature differs, so I won't touch this one. The group keys 572185117 and 572955653 stay the same. The cached handlers are still rebuilt only when their state changed or the slot holds the empty marker. The "Use" button still gets estimateInRange as its enabled argument, so a null or out-of-range estimate still leaves it disabled. Beyond this file, every place that constructs BodyFatEstimatorContent must now pass a un1 for onSetHeight, and I need to check those call sites.

Compiling is the main check. A composition test should then run the content with showEstimatorState false and with it true. It should confirm that the BMI hint appears only when BMI is missing, and that the valid marks appear only for non-blank input without an error. It should also check that "Use" is enabled exactly when the estimate is in range, and that onSetHeight fires through the un1 callback.